Every Gson response wrapper in the Pojo package repeats the same status, message and result fields and their getters and setters. Only the row type differs. That duplication makes each wrapper tedious to write and easy to get out of step. I want one shared definition, with each wrapper reduced to naming its row type. Callers must keep working unchanged.

Today PurchaseDispechMain declares three fields itself, each marked @Expose and @SerializedName: "status", "message" and "result". The "result" field is a List<PurchaseDispatchObject>. The class also hand-writes getters and setters for all three. ILMain, QCMain, RcMain, DRNoMain, VEMain, DRMain, PdfMain and DEntryMain are the same apart from the element type. I'll move this into a generic base, ResultMain<T>, that holds the annotated fields and accessors. Each wrapper then shrinks to an empty subclass that fixes T. I'm keeping a named subclass per response rather than using ResultMain<X> directly at call sites. Gson recovers the generic element type through the concrete subclass, and Retrofit interfaces and callers that name PurchaseDispechMain keep compiling.

The edge case is deserialization of the inherited generic list. Gson reads superclass fields and resolves T from the subclass's generic superclass, so rows should still come out as PurchaseDispatchObject. Whether the Gson instance uses excludeFieldsWithoutExposeAnnotation still needs a look; the base class must keep @Expose either way. The unused imports go. A test should deserialize a sample JSON response into PurchaseDispechMain and assert the status, the message, and that each result element is a PurchaseDispatchObject.